Removing a member from the guild member list misbehaves. On success the view gets the member from the previous role change, or null if there was none, instead of the removed one, so the wrong row is affected. After a failed removal, the next role change also drops its row. Removal should affect only the removed member, and a failure should leave later actions unaffected.

At present `isRemove` is set to true only for REMOVE_MEMBER and is cleared only on success. After a failed remove, the flag stays true, and the next SET_CHAIRMAN or similar pick makes `onOperationSuccess` drop that row instead of updating it. The other problem is in the presenter. `removeMember` takes only params and shares `memberOperationOnNext` with `memberOperation`. That handler reads `mMember` and `mType`, which still hold whatever the last `memberOperation` set, so the view gets a stale member or null.

I will reset `isRemove = false` at the start of each menu pick, before the action branches, so the flag always matches the current action. Clearing it only in the error path would be easy to miss. I will also pass `mMember` into `removeMember`, and the presenter will store it and set `mType` to "". That way the shared handler's authority branches skip it, and the removed member's authority is not changed. A test should check that a successful remove returns the removed uid and leaves the earlier member's authority alone.